The alert card holder declares several locals with types that do not match the Compose APIs they are handed to. The sentinel that the remembered-value check compares against is not Compose's own empty marker, the interaction source and indication passed to the clickable modifier are typed as something other than what it expects, and the list item colours have a type other than the Material 3 one. The card should build and behave as a normal Compose list item, with a working click ripple and reuse of its remembered state across recompositions, in both the per-alert rows and the single-row variant.

Right now both composable bodies in AlertCardHolder read `composer.rememberedValue()` and compare it by identity against `SlotDefaults.empty`, typed as `EmptySlot`. The remembered value is then cast to `InteractionSource`. The result of `LocaleHolder.rememberShape` is held as a `RoundedCornerShape`, and the result of `TextStyleResolver.colors(ColorKeys.listItem, ...)` as an `ItemColors`. These values go straight into `ClickableModifiers.clickable(...)` and `ListItems.item(...)`. The same pattern appears in the loop over `weather.getCurrentAlertList()` and in the single-item block guarded by `shouldExecute`.

The problem is the declared types. Compose marks an unwritten slot with `Composer.Companion.getEmpty()`, a plain `Object` sentinel. The `remembered == empty` check only works if it compares against that exact object. If it compares against anything else, the branch that creates the interaction source may never run on first composition, and the cast that follows would get a raw sentinel. The clickable modifier probably takes a `MutableInteractionSource` and an `Indication`, and the list item takes `ListItemColors`, so the current local types either fail to type-check or carry a shape into a slot that needs an indication. The name `rememberShape` is unclear. I still need to confirm that it really returns an `Indication`, and that `TextStyleResolver.colors` returns `ListItemColors`, before I retype the locals.

I want to fix the declarations and not touch the call sites. The call sites are already right: same arguments, same flags (`false, null, ..., 28` for clickable and `24582, 428` for the list item), and the same `changedInstance` invalidation logic. Adding casts at each call or wrapping the values would hide the mismatch and leave the sentinel comparison wrong. So I retype `empty` as `Object` from `Composer.Companion.getEmpty()`, the interaction source as `MutableInteractionSource`, the indication as `Indication`, and the colours as `ListItemColors`, and I add the three imports those types need. `Composer` is probably already imported, since `composer3` and `composer4` are used, but I should check that.

Edge cases: the identity comparison has to stay `==` against the shared sentinel, because an `equals` call could behave differently on a user-stored value. Both loci need the identical fix. Otherwise one path keeps the broken check, and the per-alert rows use distinct group keys per branch, so a fix applied in only one place would be hard to notice. After the change nothing should still refer to `EmptySlot`, `SlotDefaults`, `InteractionSource`, `RoundedCornerShape` or `ItemColors` in this file, and if those imports become unused they should go.

A test should compose the card with one or more alerts and check a few things. The first composition creates an interaction source and does not cast the sentinel. Clicking a row fires the handler built from activity, location and alert. The single-row variant reacts to its `s` flag (`(flags & 0xE) == 0x4`) by rebuilding the click handler. Recomposing with unchanged inputs should reuse the remembered values.